The kind-6 branch of DispatchRunnable8 still casts its target to ObjectPair and documents it that way. The object that actually reaches it is now a ValuePair. That mismatch means the getResults init-timeout path would fail on the cast rather than run, so it should accept the pair type callers pass.

Right now, case 6 of run() reads the timeout text from time and takes the ResultsRequest and its config from payload. It then casts target to ObjectPair and reads first as the ResultsSource and second as the Context. The pair type used for this target appears to be ValuePair now. If that is right, the cast throws a ClassCastException before the timeout work begins. The simplest fix is to cast to ValuePair and read the same first and second fields, and to update the comment that says what target must be.

I am not adding a branch that accepts both types. That would hide any callers still building the old pair. I still need to check whether ValuePair exposes first and second with the same meaning. I also need to find every place that builds a kind-6 DispatchRunnable8 and confirm each one passes a ValuePair. A test should build a kind-6 runnable with a ValuePair of a ResultsSource and a Context and check that it runs without a cast failure.